The view helper code has small readability problems. The dp-to-px conversion uses a bare 160 and a redundant cast. The default tag text colour is built by concatenating "#" and "FFFFFF". The article-tag click handler uses member-style "m" prefixes on local variables and a vague intent name. This is part of a wider naming and readability cleanup across the app. The aim is clearer code that is easier to maintain, with no change in behaviour.

In ViewUtilities, dpToPx reads densityDpi and divides it by a literal 160.0F. It also casts dp to float, which is redundant because density is already a float, so the product is a float anyway. The 160 is the Android baseline density. Naming it through DisplayMetrics.DENSITY_DEFAULT makes the intent obvious. That constant is an int, and dividing the float density by it still gives a float result, so the rounding stays the same. The fallback text colour "#" + "FFFFFF" is just "#FFFFFF", so writing it as one literal changes nothing that Color.parseColor receives.

In the ARTICLES tag click lambda, the locals mSearchTerm, mNavName and i1 look like fields or throwaway names. I'm renaming them to searchTerm, navName and intent. The extras keys "extra_title" and "extra_content" and the target ArticleListActivity stay exactly the same, so whatever reads them needs no change. The same cleanup is going through the webservice classes: jsonOblect becomes request, the redundant final copies of url are dropped, and the parameter names now match what they hold. That means the whole batch should be purely cosmetic. A test could check that dpToPx returns the same values as before at a few densities, for example when densityDpi equals DENSITY_DEFAULT and dp maps 1:1. It could also check that the tag click still launches ArticleListActivity with the same extras.